The Rates and Menu tests each keep their own private helper that searches the screen for a visible text view by its exact text. The two copies have drifted: one checks the topmost child first, the other the first child. Tests should share one lookup so every test taps the same view a user would see on top.

In RatesTest, `shown` walks the view tree, skips anything that is not VISIBLE, and returns the first TextView whose text matches exactly. It visits children from the last index down, so the topmost view wins. MenuTest's `find` does the same checks but visits children from index zero up. When the same text appears twice, for example behind and inside a dialog or overlay, the two tests can pick different views. I put one walker in AppDriver, next to `describe`, since both tests already call AppDriver. I keep the topmost-first order because a finger lands on what is drawn on top. I use that order rather than MenuTest's because a tap on a view underneath would not be what a user does.

`touch` in RatesTest and `tap` and the FAQ answer check in MenuTest then call the shared helper. RatesTest no longer needs its ViewGroup and TextView imports. MenuTest's imports still need a look, and AppDriver already imports both classes. One edge case matters: MenuTest's FAQ check accepts null or a view that is not VISIBLE. Since the walker already skips hidden views, that check probably now only ever sees null. The existing menu and rates tests should still pass, and they pin down that each tap reaches the intended row.